The second-PIN screen for card issuance still checks response messages against the navigation module's ErrorType singleton. Response state now carries the domain's MessageType instead, so that check no longer matches. Error toasts should appear again, the same way they do on the first-PIN screen.

IssueCardSecondPinRoute reads responseStateMessage and compares response.messageType to ErrorType.INSTANCE from app.register.navigation. Only on a match does it call ShowToast. Any non-null response is cleared either way, so a non-error message is dropped without being shown. The response type now appears to use mobile.banking.domain.state.MessageType. The sibling screens (first PIN, OTP, login, cheque inquiry) are all moving to MessageType.Error, so this screen has to compare against MessageType.Error to keep showing errors.

The fix is small: swap the import and compare against MessageType.Error. The ToastType import stays, because this screen still passes the navigation toast type and never reads uiComponentType. That means, unlike the login screens, it needs no toQueueType conversion. The redundant null check on response can stay as it is. A test should confirm two things: an Error response produces exactly one toast and is then cleared, and a Success response is cleared without a toast.